The new-theme solver activity's insets callback is typed against an interface that belongs to ContextActivity. The new-theme base class and its helpers therefore depend on that other activity. BaseSolverActivity should own the callback type its own inset-application method accepts, so these screens stop depending on ContextActivity.

Right now applyInsetsToViews in BaseSolverActivity takes a ContextActivity.InsetsCustomizer. It listens for window insets on the root view, reads the IME insets and hands the result to that customizer. The customizer contract is a view, the applied insets and a separate int. Because the type lives in ContextActivity, KeyboardInsetsListener and WordListAdapterCallbacks both implement ContextActivity.InsetsCustomizer even though they only serve BaseSolverActivity screens. I'll declare a nested InsetsCustomizer inside BaseSolverActivity with the same onInsetsApplied(View, Insets, int) signature and change applyInsetsToViews to accept it. The old-theme classes keep OldContextActivity.InsetsCustomizer, so they aren't affected.

Keeping the signature identical means the implementers only need their implements clause switched to BaseSolverActivity.InsetsCustomizer. I also need to drop the ContextActivity imports that now go unused, for example in ActionDispatcher. Any remaining implementers or lambdas passed to applyInsetsToViews probably still need checking. A test should confirm the customizer is still invoked when insets arrive and that the insets are returned unchanged, so child views still receive them.